The Robolectric job tests call shared step helpers through opaque class names like P1 and P3, which hide what each helper is for. A reader of a test such as the class course listing can't tell where its steps come from. The helpers should have names that describe their area.

Today this test logs in as 13800000001 through P1.loggedIn. It opens CaiSiCourseActivity with P1.intent, passing class_id 1 and empty label_ids. It then waits with P1.awaitRow until the listview shows two course titles. The behaviour is fine, but the name P1 tells nothing. Other tests mix in a second helper, P3 in com.ralnenor, and AskQuestionJobTest even reaches across into com.zenvafen.homeutil.P1. That makes the numbering even more confusing. These P-classes should be renamed for what they cover: CourseSteps for the course and home helpers, and ClassWorkSteps for the class-work ones.

This is a pure rename, so I keep each class in its package and keep its method signatures: loggedIn, intent, await, awaitRow, tapDialog. I don't add a wrapper or alias. Every caller has to move, including fully qualified references like the one in AskQuestionJobTest. Stale comment tags like "B31:" should go too. The existing tests still have to pass unchanged in meaning. A compile across the test sources should show that no P1 or P3 reference remains.